Getting past the title screen in the emulator harness is flaky. The title can appear before its frame count is reset, and a key pressed then is lost, so tests stall waiting for the menus. Tests should reliably reach the main menu, whichever key they use to leave the title.

Right now the startup helper waits until game.MainScreen and game.MainMenuScreen both report currentScreen 3 and UiHelper's counts[1] is at least 16. Then it presses SELECT once and waits for MainScreen to reach 4. LoadingTest copies that same wait, presses '7' once and waits for 4. The title can show before its frame count is reset, so a single press can be swallowed and the wait for 4 then stalls. Waiting on a stricter condition is not enough, because the reset is not something those fields clearly reveal.

So I'll move the title handling into a helper that takes the key as a parameter. It presses the key, sleeps a second, and repeats up to five times while MainScreen is not yet 4. Then it does the normal waitFor. The startup path calls it with SELECT and keeps its own wait for MainMenuScreen 0. LoadingTest drops its duplicated wait and press and calls the helper with '7'. An extra press after the transition is avoided, because the loop checks the screen before each press. A test should confirm that both paths reach MainMenuScreen 0.